TypeCode.equivalent gets it wrong when only one side has a repository id. A struct with id "IDL:S:1.0" should be equivalent to a struct with the same members and an empty id and name, since ids only count when both sides have one. It should still not be equivalent to one with a different id. Reading a recursive TypeCode whose recursion passes through an alias also needs to come back as one shared, self-referencing graph. Both cases need test coverage.

At present `equivalent` calls `same(t, 2)`. Mode 2 strips aliases, and when a TypeCode has an id it writes just that id and collapses the body. So a struct with an id encodes as its id alone, while the same struct without an id encodes all of its members. The two never compare equal, even though the doc comment says only ids present on both sides count. My fix: when either side has no outer id, compare in a new mode 3, which is mode 2 with the outer id written as empty. Inner levels drop back to mode 2 through `Math.min`. I can detect "no id" cheaply because mode 2 and mode 3 encodings of such a TypeCode are identical, so I don't need a kind check per TCKind. I also guard against a null argument.

On the reading side, `read` currently looks up every nested TypeCode that has an id in the ORB's map. An inner alias that refers back to the struct still being built could probably be swapped for a stale shared instance. That would break the self-reference. I'll restrict the map lookup to the outermost read, which is the call made while `done` is still empty.

The test should wrap the recursive sequence in an alias and assert that `member_type(0).content_type().content_type()` is the read struct itself. It should also assert that a second read returns the same instance. For equivalence, it should check that the struct matches an id-less copy and fails against one with id "IDL:T:1.0".